The settings host cannot open the call background picker. Choosing call background in settings, whether for all calls or as one contact's poster, leads nowhere, because the host only routes billing, call alerts, contact lists, display options, fake call and language requests. Users need to reach the picker from settings, choose a background and return to the previous settings page when they finish or cancel.

Today SettingsHost listens for navigation requests and stores one in page only when it is one of a fixed set of singletons (OpenContactLists, OpenDisplayOptions, OpenFakeCall, OpenLanguage and the others in the identity check). It then switches on page.value to choose the screen. An OpenCallBackground request is not accepted, so it never reaches the page state. OpenCallBackground carries a contactId, so it is not a singleton. That means the identity comparisons used for the other requests cannot match it, and I need a type check, `is OpenCallBackground`, both in the request filter and as a branch in the when.

The new branch renders CallBackgroundScreen with the request's contactId and a close callback that calls back.invoke(), the same way the paywall branch returns. The screen treats contactId > 0 as a contact's poster and anything else as the background for all calls, so I pass the id through unchanged. I need a smart cast or an explicit cast from page.value to read contactId. A test should check that both a global request and a contact-specific request open the picker with the right id, and that saving or cancelling returns to the previous page. Whoever sends OpenCallBackground from the settings rows probably still needs a look.